The application title "EL- Sizing" is typed out by hand in many places: error dialogs in the motion data panel, the menu, the main frame title and confirm dialogs, and the info dialog. The motion input modes are written and read as bare 0, 1 and 2. Renaming the product or adding a mode means hunting down every literal, and a single typo would go unnoticed. Please define the title and the mode codes once and use those definitions everywhere. What users see and what is stored in project files must not change.

Today the motion data panel converts between the three radio buttons and the motion input's mode as plain integers. updateFromProject switches on getInputMode() with cases 0, 1 and 2 for rbTTot, rbTTotTAcc and rbVMaxAMax. Any other value falls to a default that leaves the buttons and enabled fields as they are. updateTableAndProject goes the other way and calls setInputMode(0), (1) or (2) depending on which button is selected. Nothing but a comment ties these two places together. The panel also shows SFSimpleErrorDialog three times with the literal title "EL- Sizing": twice for invalid inputs and once when the motion profile cannot be displayed.

The cause is plain duplication. The comment above the switch exists only because the numbers carry no meaning of their own. The title literal is repeated across this panel, OspeMenu, OspeMainFrame (window title, exit and unsaved-changes confirmations) and OspeInfoDialog. I want one shared application-title constant in the util package next to OspeI18n and OspeLog. For the modes I want named constants on OspeMotionInput for the three modes, so the meaning sits with the class that owns getInputMode and setInputMode. The image names "app_icon" and "logo" in the main frame are the same kind of literal and get the same treatment. The info dialog's hard-coded version and build date can come from a version class.

I considered an enum for the mode instead of int constants. OspeMotionInput stores an int and its setter takes one, and the mode is probably persisted with the project. An enum would ripple into serialization and every caller, and old project files would need a mapping. Named int constants keep the stored values at 0, 1 and 2 and remove the magic numbers. For the title I could have moved it into OspeI18n, but that would make the product name translatable, which it is not today. A plain constant keeps the behaviour the same.

There are some edge cases. Java case labels need compile-time constants, so the mode fields must be static final int initialised with literals, or the switch will not compile. Their values must stay exactly 0, 1 and 2, or files saved before this change will load with the wrong radio button, or hit the default branch and silently keep the previous one. The default branch stays as it is. The title constant must be exactly "EL- Sizing", with the space after the hyphen, so dialog titles and the "EL- Sizing: name" frame title look the same as before.

While in this file I'll drop the unused local toTheRight in the external-guide branch. It is declared and never used, and the friction comment there already describes what the code does. Other files get tidied the same way where OspeI18n.get results are still cast to String. That cast compiles whether get returns String or Object, so I should confirm its signature before removing the casts. Each file that uses the new title constant needs the matching import, and this panel needs one for the util constants.

A test should pin the three mode constants to 0, 1 and 2 and check the round trip in the panel. Selecting each radio button, writing to the project and reading back should select the same button. An unknown mode should leave the selection untouched. A second check should assert that the title constant equals "EL- Sizing", so an accidental edit is caught before users see it.